The adapter's listener and callback bridges validate their non-null callback parameters through a project-local helper, `util.NullChecks.checkParameterNotNull`. That helper does the same job as the standard Kotlin runtime intrinsic `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the project keeps its own duplicate of a check the Kotlin stdlib already provides. Every bridge (init, load and listener bridges for banner, interstitial and rewarded) should use the standard runtime check. That leaves one uniform way of null-checking callback parameters and removes the dependency on the local utility. No user-visible behaviour should change.

This rewarded listener bridge implements `RewardedAdListener` and forwards the network's callbacks to a `MaxRewardedAdapterListener`. Each method first null-checks its arguments and then forwards only if the stored `listener` is non-null. `onDisplayFailed` checks `adInfo` and `error`. `onClicked`, `onHidden`, `onDisplayed` and `onRewarded` check only `adInfo`. The checks currently go through `NullChecks.checkParameterNotNull` from a local `util` package. The other bridges, the load bridges for banner, interstitial and rewarded, the interstitial and banner listener bridges, and `InitCallback`, follow the same pattern with the same helper.

What's needed is to stop relying on that local helper and use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments. It is what Kotlin-compiled code uses for exactly this purpose. One option would be to drop the checks, since the parameters carry `@NonNull`. But that annotation only informs tooling and doesn't enforce anything at runtime, and the checks are part of current behaviour, so I keep them. Another option would be to rewrite the helper to delegate to the intrinsic. That would keep the indirection alive for no gain. The call is a direct one-for-one replacement, and the parameter-name strings stay identical ("adInfo", "error", and "pAdInfo"/"pError" in the banner listener bridge), so any failure message still names the same parameter.

In this file that means swapping the import and each check call. The forwarding logic stays as it is: `onRewarded` is still the only path to the reward callback, and display failures still use code 0 with the network's message. The same swap applies across all bridge files. I still need to confirm that the Kotlin stdlib is on the module's compile and runtime classpath, and check whether anything else still imports `util.NullChecks` before deciding whether that helper can go. The exact exception type and message produced by the intrinsic may differ from the old helper's. Any code or test that matches on those should be reviewed.

A test should pin down two things. First, each bridge method still forwards to the MAX listener when it gets non-null arguments and does nothing when `listener` is null. Second, passing null for a checked parameter throws and names the right parameter.